The account and security settings screen cannot do anything today. Its layout's binding exposes none of the screen's views and holds no reference to the screen, so there is no way to wire up the back button, the log-in devices row, the change-password row or the bind-phone row, or to show the app's version. The screen should bind to the same account-settings binding type the rest of the app expects. Back should close the screen, each row should open its destination, and the version line should show the current version, so users can manage their account from settings.

Right now the binding for at_setting_account.xml extends EmptyBinding. It asks mapBindings for a single slot with no included layouts and an empty id table, so only the root is mapped. It keeps a long mDirtyFlags that starts at -1. invalidateAll sets the flag to 1 and calls requestRebind, hasPendingBindings reports whether the flag is non-zero, and executeBindings just clears it. The constructor also calls invalidateAll. None of the screen's views is reachable, and it has no activity setter. The account screen expects to set its own click listeners on backImage, accountItem, passwordItem and phoneItem and write the version into versionText through an AccountSettingBinding, so this class does not fit that.

I will make the class extend AccountSettingBinding. A static block fills sViewsWithIds with back_image, account_item, password_item, phone_item and version_text at slots 1 to 5, and mapBindings gets 6 slots. The slots are cast to ImageView, RelativeLayout or TextView and passed to the super constructor in the positions of the fields the screen uses. The base type declares more view fields than this layout has, so those positions get null. setActivity only stores the activity in the inherited field.

I could keep the dirty-flag machinery, but no variable drives any view here. The activity does all the wiring itself, so a bind pass has nothing to apply. invalidateAll becomes a no-op, hasPendingBindings returns false, executeBindings stays empty, and the constructor no longer schedules a rebind. The search-record and login-info bindings get the same treatment.

There are several risks. The null fields would throw if anything in AccountSettingBinding or its callers touches them, so that needs a look. Each cast must match the real widget type in the layout, or inflation will throw a ClassCastException. The ids must actually exist in at_setting_account.xml. The data-binding mapper probably has to return this class for the layout, so that the cast to AccountSettingBinding works when the screen calls DataBindingUtil.setContentView. A test should inflate the layout and check that the binding is an AccountSettingBinding and that the five views are non-null and of the right types. It should also check that hasPendingBindings is false and that setActivity keeps the activity. Finally, it should check that each row opens its screen and that the version text appears.